The materials service still has leftover clutter that makes it harder to read. In the image hex-chunking method, the hex string is split into an array of fixed-size chunks that nothing ever uses, and the only reason the Guava Splitter and Iterables imports exist is that dead split. The material-category loader also uses the vague names `productsAll` and `prod` for what are really product types. This should be cleaned up so readers don't go looking for a purpose that isn't there. Behaviour must stay exactly the same: same categories, same order, same log output and same chunking.

The chunking method has a loop that steps x from 0 to stringLength in steps of chunkSize and fills dataStrings. Before that loop it also builds `parts` from `Splitter.fixedLength(chunkSize).split(hexString)` via `Iterables.toArray`. Since `parts` goes unused, that work is wasted, and it makes the reader think there are two chunking paths. I'll remove both statements. Splitter and Iterables should then have no other users in the file, so their imports go too. I still need to search the file to be sure before deleting them, and I'll keep the Strings import. One alternative would be to build dataStrings from `parts` and drop the hand-written loop. That changes real logic, though, and the loop may handle the tail chunk in its own way, so I'm keeping the loop and only deleting the dead code.

In the category loader, `findProductTypes` returns product types. So I'll rename the lambda parameter to `productTypes` and the loop variable to `productType`. That covers the debug count, `mc.setDb`, the `toMaterialCategory` call and the failure warning. The chain stays as it is: it runs one conversion at a time on the session, in order, collects into a LinkedHashSet, leaves out null items and logs-and-skips failures. The related services get the same kind of naming cleanup, and since every rename there is local, no signatures change in ways callers would notice.

A test should confirm the chunking output is the same for inputs whose length is an exact multiple of chunkSize and for inputs that aren't. It should also confirm that category loading still keeps product-type order, still leaves out a null conversion, and still skips a failing conversion without failing the whole set. Compiling is the main check that the imports are gone cleanly.